In the command handler of LanvoLiaPlugin, some local variables have vague names like cmd1 and r. A reader has to trace them back to see what they hold. They should be renamed to say what they mean, with no change in behaviour.

The command dispatcher switches on command.what. In the "setUseFreeFlow" case it turns command.arg1 into a boolean, which is true only when arg1 equals 1. That boolean is named cmd1, and it then goes into setUseFreeFlow. In the "setRate" case it checks that command.obj is a Double, converts it with floatValue, and stores the result in r before passing it to getPlayer().setSpeed. Neither name tells the reader what the value is. So I'll rename them to useFreeFlow and speed, to match the setters they feed.

This is a pure rename; cmd1 is scoped to the whole switch block, and r to the if block inside its case. I still need to check that no other case in the same switch already declares useFreeFlow or speed, since Java case blocks share one scope and a clash would fail to compile. The logic stays exactly as it is, including the instanceof Double guard and the arg1 == 1 comparison. Because nothing changes at runtime, no new test is needed. Existing behaviour for both commands should stay the same.